In the mirror/flip control under the live picture, the buttons display the camera's mirror and flip state once it has been read. Pressing them can then still act on stale values. The next toggle should start from the state the NVR just reported, so one press actually flips the setting.

When the handler in MirrFlipControlFragment gets GET_MIRR_SUCC, it reads isMirror and isFlip from mMyVideoLiveActivity.mNVRChannelsStatus[currChannel] and passes them only to showMirrorFlip. The fragment's own isMirr and isFlip fields are never set from that reply. The click handlers probably toggle those fields and send the result. So after the state loads, the first press can send the value already in place, or the wrong one, even though the screen looks right.

The smallest fix is to copy both channel values into isMirr and isFlip at the same point, just before showMirrorFlip. Reading the channel status directly in the click handler would also work, but it would leave the fields out of step with the screen, and other code may still read them. Whatever other code sets these fields still needs a look. A test should switch mirror or flip from a state the NVR reports and check that the command sent is the inverse of that state.